In the topic lists built on TopicBaseListFragment, tapping a topic's row does nothing. Only its child views (like, avatar and so on) respond. Tapping anywhere on a topic should open that topic's detail screen, with the current tribe's context, so users can read the full post and its thread.

Right now TopicBaseListFragment wires topicAdapter with a more-click listener, a span-text listener, a picture-click listener and child-click listeners for like_tv, avatar_iv and the other child ids. No item-level click listener is set, so a tap on the row itself is dropped. The fix is an item click listener on topicAdapter. It takes the item at the position and opens it through TopicDetailActivity.Launcher.startWithModel, passing requireActivity(), the topic and getTribeInfo() so the detail screen knows which tribe the list belongs to. The discover plaza fragment opens topics the same way, but without tribe info.

I cast the item with as? TopicBean and return early if the cast fails. The adapter might hold other row types, and a non-topic item shouldn't crash anything. The child listeners should still get taps on their own views first, and row taps should only fire outside them. A test should check that tapping a topic row launches the detail screen with that topic and the fragment's tribe info, and that tapping like or avatar still doesn't open it.